The Dialog composable draws its scrim and content inside whatever layout the caller places it in, so the dimmed backdrop and the centred dialog only cover that parent's area. The dialog should cover the whole window no matter where it is composed. Its Enter and Escape shortcuts must keep working as they do today.

Right now Dialog registers Enter and Escape shortcuts, then emits a Box with fillMaxSize, the skrimColor background and a no-op clickable that swallows clicks. Everything inside is centred. fillMaxSize only fills the constraints the parent gives it, so a Dialog called from a sidebar or a small panel dims and centres within that panel and leaves the rest of the window clickable. I want the content lifted out of the caller's layout and into a Popup. I'll give the Popup a position provider that always returns IntOffset.Zero, so the popup starts at the window origin and the fillMaxSize Box then spans the window.

The popup has to be non-focusable, which is PopupProperties(focusable = false). A focusable popup would probably take key events away from the window, and the Enter/Escape shortcuts are registered on the window. A non-focusable popup may also let clicks pass through, so whether the scrim still blocks clicks outside the dialog needs a look. A test should compose the Dialog inside a small container and check that the scrim covers the full window, that Enter and Escape still trigger their actions, and that clicks on the scrim don't reach the content underneath.